In the news list, every fifth row is taken by an ad slot, and while the ad service does not fill, that slot is simply hidden. The news that should have been in that row never appears, so readers silently lose items. All news in the user's language (and those marked "all") should appear, newest first, with none hidden. An edit to a listed news item, such as a new title, should also show up in the list.

Today the news feed in the news and videos page puts an ad slot at every fifth position. The slot's container is GONE when no ad arrives, and the current test even accepts row 10 rendering as empty. With fourteen sample news, of which one is "fr" and one is "ar", the user should see twelve items from News 14 down to News 1. Instead, positions 5 and 10 are blanks where News 11 and News 6 belong. The cause is probably that the adapter swaps the item at those positions for an ad holder rather than adding one alongside it. I would rather fix the list so a news row is never consumed than try to make the hidden slot visible, because an unfilled ad must not cost content. Where the news ads end up still needs a look, perhaps in how AdsUtil.showNewsAds is used.

There is a second issue. When a listed news item is rewritten in the database, the list should refresh that row after the update window passes. The feed handling probably only reacts to new keys, or reuses stale entries, so I need to check how updates are merged. The test should pin down that rows 5, 10 and 13 hold News 11, News 6 and News 1, and that rewriting news-v2/n13/title makes row 3 read "News 13 edited". The popular carousel checks stay as they are.